The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to every screen setup and draw "redundant cast" lint and IDE warnings. The view-binding code should read cleanly, with no explicit casts, across the arrest record screen and its sibling activities. Behaviour must not change: each field still ends up holding the same view from the same layout id.

In `ArrestActivity.onCreate`, after the action bar title is set, sixteen fields are filled one after another, from `nameView` through `statuteView`. Each is a `(TextView)` cast around `findViewById(R.id.arrest_...)`. The framework and AppCompat versions of `findViewById` are probably the generic `<T extends View> T` form now, so the cast adds nothing. The compiler infers the type from the field being assigned. The same pattern shows up in `ChargeActivity`, `RmsActivity`, `ShootingActivity`, `DivisionActivity`, `IncidentActivity`, `ListActivity`, `MainActivity` and `BaseActivity.addContentLayout`. I want to clean them all at once so the codebase stays consistent.

The fix is to drop the casts and leave the ids and field assignments alone. I am not switching to view binding or a helper method here. That would mean layout or build changes and a larger review for what is a warning cleanup. One edge case: a generic call has to get its type from somewhere. Field and local assignments work, but any spot that chains a method call directly on `findViewById(...)` would need an explicit type argument or a local variable. I should check for that rather than strip casts blindly. The cast was also the only runtime type check. If an id ever points at the wrong widget, the failure still surfaces as a `ClassCastException`, just at the assignment.

Behaviour is unchanged, so no new logic needs tests. A clean compile with the redundant-cast warnings gone is the main check. It is also worth launching the arrest screen once to confirm every field binds and displays as before.